In the list of reglas, each item starts a coroutine in bind that collects that rule's images from the repository and never stops it. As the RecyclerView recycles and rebinds holders, old collectors keep running. They pile up, waste work and can write another rule's images into a reused view. Each row should run at most one image collection at a time, for the rule it currently shows. Collection should stop when the row leaves the screen and start again when it comes back.

Today bind in ReglaAdapter.ViewHolder calls CoroutineScope(Dispatchers.IO).launch and collects imagenRepo.getAllForReglaOnFlow(uid, numOs) with collectLatest, switching to Main to touch views. Nothing keeps the Job, so nothing can cancel it. Every rebind of a recycled holder adds another live collector tied to a fresh, unowned scope. A stale collector for the previous datoRegla can still emit into the same binding, so rows flicker or show the wrong images, and detached rows keep collecting.

I'll store the Job in the ViewHolder and keep the collection as a lambda, so it can be started on demand. bind cancels any existing job first, builds the new lambda for the current datoRegla, and starts it only if binding.root.isAttachedToWindow. An OnAttachStateChangeListener, registered once in init, cancels and clears the job on detach and restarts it on attach if no job is running. The listener is registered in init rather than in bind, because bind runs many times and would stack listeners. Cancelling on detach stops work for rows that scroll off screen. The attach hook covers a holder that is bound before it is attached, which is the usual RecyclerView order. I keep Dispatchers.IO and the Main switch as they are.

One edge case to watch: re-attach must use the latest lambda, which it does because startCollect is replaced on every bind. A test should rebind one holder to two rules and check that only the second rule's emissions reach the views. It should also check that detaching cancels the job and re-attaching resumes collection.